DefaultRemoteChannel's shared provider client is not protected when several threads use the channel. Concurrent calls, or a call racing release(), can acquire duplicate clients, leak one, or use a client that is being closed. I want the check-and-acquire of the client and release() to be thread-safe, without making concurrent remote calls wait on each other.

Right now internalCall calls releaseUnliveContentProviderClient, acquires an unstable client into the contentProviderClient field if it is null, and then calls through that field. None of this is guarded. Two threads can both see null and both acquire, so one client is overwritten and never closed. Meanwhile release() can close the field and clear it between the null check and the call. Re-reading the field after the check is part of the race.

The obvious fix is to mark internalCall synchronized. But then every remote call runs one at a time, and a slow provider would block all other callers. So I only lock the part that releases a dead client and acquires or reuses one, copy the result into a local, and make the call outside the lock using that local. The fallback to mContentResolver.call when no client can be acquired stays the same. release() becomes synchronized on the same monitor so closing the field cannot overlap acquisition. One edge case remains: a caller holding the local may still call a client that release() has just closed. That call probably throws and is handled by the existing catch. I should check what that handling does, and whether releaseUnliveContentProviderClient touches the field from anywhere that is not locked. Tests should pin down that concurrent calls acquire only one client and that a slow call does not block another thread's call.